Two view model tests each carry their own private copy of the same "run an action, then wait for the coroutines it launched in viewModelScope" helper. We want one shared test helper that works for any ViewModel, so tests stop duplicating it and stay consistent.

Today BookmarksViewModelTest has a private BookmarksViewModel.runAndJoin, and GamificationViewModelTest has a private claimAndJoin that is hard-wired to claimReward(). Both do the same thing. They take the Job from viewModelScope's context and snapshot its current children. Then they run the action and use runBlocking to join only the children that were not there before. Joining only new children matters: the view model probably keeps long-running collectors alive, and waiting on those would hang the test.

I'll move this into the shared test utilities file next to awaitMain, as a generic extension on T : ViewModel that takes a T.() -> Unit action. A generic lambda beats keeping a claim-specific variant, because the gamification test can then call runAndJoin { claimReward() }. One edge case is unchanged: if the action itself finishes its work synchronously and launches nothing new, the join set is empty. Then the helper returns at once, and later state still has to be awaited, as the tests already do with await. Both tests must drop their private copies and the imports that are now unused, and import the shared helper. Their existing assertions, such as the single ClaimRewarded(5) event and the 409 on the second claim, keep pinning the behaviour.